Our app hard-wires its login and profile-edit screens, so a client build cannot substitute its own versions. Clients need to supply their own login and edit-profile activities in place of the base ones, and everywhere those screens open should pick the client's version when it is present.

Right now BaseActivity.startLoginActivityForResult builds its intent straight from LogInActivity.class. UserProfileFragment and NewMemberProfile likewise name EditUserProfileActivity directly. ClientMappingProxyClass already lets client code override fragments by looking up a class by name and falling back to the base one. I'll follow that same pattern for activities: look up a client proxy class with Class.forName and return LogInActivity or EditUserProfileActivity when it isn't found. A single private helper keeps the two getters small. The missing-class case is the normal one for most builds, and it still logs an error, which is noisy but matches how the fragment lookups behave. Request codes 2013, 203 and 205 stay as they are, so result handling is unaffected.

The Robolectric helpers can't assume the concrete class any more. AppStart.signIn should build whichever activity the intent names, using loadActivity, which has to stop being private. ProfileJobTest's edit flow does the same. A test should confirm that the client's editor, when one is present, is what actually opens and saves. For example, it can check that a mobile number gets stored.